The launch-ad test for TransLaunchFullAdsActivity assumes caching the launch ad finishes after one idle of the main looper. Caching is about to first request the ad configuration off the main thread. The test should wait until the launch ad is really cached before opening the activity.

Today cacheFullAds in AdHelper counts the launch and then posts the caching step onto a main-looper handler. One call to shadowOf(Looper.getMainLooper()).idle() is therefore enough to get the launch ad cached. I'm changing cacheFullAds so it first fetches the ad configuration through a RequestTask and only then prepares the launch and caches. In tests there is no configuration server, so that request fails on another thread before the callback comes back. A single idle now returns before anything is cached, and the activity would start with no launch ad ready.

In this test I'll record onSuccess in a boolean array and loop up to 500 times. Each pass idles the main looper and sleeps 10 ms, until the flag is set. The method then needs throws Exception for Thread.sleep. AdHelperTest gets the same loop, so I'll keep the comment and the structure matching. If caching never succeeds, the loop gives up. The rest of the test still has to pin down that closing the ad opens the dashboard.